The screenshot harness that launches a podcast under Robolectric gives each track a duration by fetching its media source and parsing a WAV header. If the source is not a readable WAV, it falls back to one second. As a result, track lengths in the rendered screen depend on whatever file each source points at. We want every track to report one fixed, predictable length, so screenshots come out the same every time.

Right now the `start` test installs a `ShadowMediaPlayer` media info provider that calls a private `millis` helper for each source. That helper opens the source as a URL and reads a 44-byte header with `DataInputStream`. It computes milliseconds from the byte rate at bytes 28–31 and the data size at bytes 40–43. Any exception returns 1000. The duration each track shows therefore depends on the file at each URL. A non-WAV file or an unreachable source silently turns into one second, and a WAV whose header does not fit that 44-byte layout would give a misleading length. For a screenshot harness this makes the picture depend on the contents of the source files.

I'm replacing the provider with a constant `MediaInfo(60000, 0)`: one minute for every track, with preparation delay still 0. I'm not hardening the header parsing, because the exact length of each file doesn't matter here. A stable, plausible value matters more. With the constant in place, `millis` has no caller, so I'm deleting it along with the now-unused `DataInputStream`, `InputStream` and `URL` imports. The `File`, `FileOutputStream` and `OutputStream` imports stay because the screenshot writing still uses them. This is a harness rather than an assertion test, so the check is that it still launches the configured podcast and writes a screenshot whose track durations all read one minute.